Save As currently leaves the file that was open unchanged on disk and writes the edits only to the new target. Users lose unsaved edits in the original file. Save As should first save the current file normally, then write the copy, so both files end up with the edited data.

Today SaveAsAction.run goes straight from the platform to the drawing panel's waveform and writes it to whatever target the user picks. Nothing touches the file that was open before. The test reflects that: after editing the first sample to 10 and saving as b, file a still holds 1 through 9 and only b holds 10. The behaviour we want is that Save As also commits pending edits to the current file. The simplest way is to run the existing save action from the action factory at the start of run. That reuses the normal save path instead of duplicating any write logic. It runs before the waveform lookup, so the original is written before a new target is chosen.

The test then needs to expect the same edited samples, 10 followed by 2 through 9, in both a and b. A single shared array keeps that intent plain. The native-dialog answer for b stays as it is. I should probably check what save does when no waveform is loaded or the file has no path yet, since it now runs before the null check on wf.